The ad-chain helpers don't fit the rest of the VAST client. collectAds extends a type other than the iterator the resolvers use, and flattening a failed wrapper chain returns VastError values when error tracking needs the wrappers' Error URL strings. Callers can't pass the result straight to error tracking.

Right now collectAds is an extension on AdChainIterator. TimedAdChainResolver and the loader work with an AdIterator that yields ParseResult or null, so the helper doesn't apply to what they hold. flattenFailureWrappers walks the ancestor wrappers and then the failing wrapper, to keep chain order, and collects into a List<VastError>. That is the wrong element type. The tracker's callback takes the VastError once, plus a List<String> of URLs to ping, and ParserResult.errors now carries the document's Error URLs as strings. I'm retyping rather than adding a converter at each call site, because both TimedAdChainResolver and VastLoader call flattenFailureWrappers directly and pass its result to trackError or trackErrors.

I'll retarget collectAds to AdIterator and change the result list and its ArrayList to String. The loop body has to gather each wrapper's error URLs, which means checking how a wrapper exposes them. A test should pin down the ordering: ancestors' URLs first, then the failing wrapper's, with duplicates kept. It should also check that collectAds stops at the first null.